The health log chart crashes when it draws oximeter entries that have a minimum value but no maximum value. Those logs should still appear on the chart, with the empty maximum simply left out, so users can open their history without the view failing.

In HealthLogChartBase, the series loop matches each x-axis date against a log's inspect date. For the first series (i == 0) it adds the log's getMinValue(). For the last series (i == length-1) it passes getMaxValue() straight into Double.parseDouble. When a log was recorded without a maximum, that string is probably empty or null, and parsing it throws. The whole chart build then fails. I want to skip only the missing point, not the log or the chart. So I add a TextUtils.isEmpty check on getMaxValue() to the i == length-1 branch, and that series just gets no point for that date. The break still runs, so the date loop moves on as before.

I could also catch NumberFormatException, but that would quietly hide values that really are malformed. The min branch is left as it is. A test should build a log with an empty max and a normal min. It should check that the chart builds without throwing, that the min series keeps its point, and that the max series has no entry for that date.